When an evoker's summoned vex is swapped for a blazing vex during a blaze day raid, the replacement loses the vex's limited lifetime and lingers forever. Evoker-summoned vexes are meant to expire, so the replacement should keep the same remaining lifetime.

Today BlazeEvents swaps a vanilla vex for a BlazingVex. It copies over the owner, the bound origin (falling back to the vex's own position) and, for raid mobs, the raid tag and glow. It never touches the life limit. An evoker sets that limit on the vex it summons, so a vex with a countdown becomes a blaze with no timer, which changes raid balance. The vex keeps the limit only in a private field, so I can't copy it directly. I'll save the vex with m_20240_ into a fresh CompoundTag. If "LifeTicks" is present I pass its value to the blaze's limit setter, m_33987_. When the key is absent, as for vexes from other sources, I set nothing, so those replacements stay unlimited as before.

In BlazeJobsTest, alongside the checks that each evoker vex is a BlazingVex owned by the evoker and glowing as a raid mob, I'll assert that saving the vex yields a tag containing "LifeTicks". That pins down that the summon carries a limited life.